The page duration that onPause reports can come out wrong. The report is queued and reads the enter and leave times only when it runs. If the user resumes or pauses again before it runs, the wrong span goes out. Each pause should report the time spent since its own matching resume.

Right now onPause sets mLeaveTime and queues a runnable on WXThreadPoolMgr. That runnable computes mLeaveTime - mEnterTime inside run(). Both are fields, and onResume keeps overwriting mEnterTime. So a resume that lands between queuing and execution changes the result for the earlier pause, and a second pause does the same to mLeaveTime. The cause is lazy field reads across threads. The fix is to compute the duration on the calling thread at pause time and capture it in a final local. That is simpler than making the fields volatile or synchronizing, neither of which would fix the ordering problem anyway.

The onResume comment currently says a later onResume can change what a queued report sends. That no longer matches, because addTrack reads only mTitle and mURL. I'll narrow it to setTrackTitleAndUrl and leave that title/URL race as it is. The existing edge case stays: if onResume never ran, mEnterTime is 0 and the value is the whole clock time. A test should queue a pause, call onResume with a new time before the runnable runs, and assert the reported duration is the original span.